When the login server sends back a reply that is not valid JSON or has no "token" field, the login screen stays open and says nothing, so the user doesn't know the login failed. The user should see an error message. Also, every screen should keep its own handler instead of sharing one.

Right now EnterActivity keeps mHandler as a public static field, and each onCreate overwrites it. Because the field is static and each onCreate overwrites it, a second instance swaps out the shared field for everyone. For login, the handler creates a JSONObject from msg.obj and reads "token". If that throws a JSONException, the catch only prints a stack trace, and the user gets no feedback. The null check on the JSONObject never fails, so the catch is the only place that sees a failure. That makes it the right spot for a ToastUtils.showShort error.

I'm making mHandler an instance field so each screen owns its handler. I'll do the same in ChangePasswordActivity, ForgetPassActivity, RegisterActivity and RenewActivity, and update their comments. I still need to check whether anything reads EnterActivity.mHandler statically, because that would stop compiling. A test should feed non-JSON input and JSON without "token", then check that the error toast shows and the screen stays open.